The generated binding classes store their bound variable in a field called `viewModel` or `presenter`. The base binding classes now expect the usual `m`-prefixed names, so these subclasses no longer compile. The item card binding should use the base class's field name, so it builds and still binds its item.

`ItemCardBinding2.setItem` assigns the incoming `InvestDisclaimerPage` to `this.viewModel`. It then sets dirty flag 0x1 and re-runs bindings, and `executeBindings` reads the same field back into a local `item`. The field is probably declared in `ActionCardBinding4` or one of its parents. The sibling bindings are being moved to `mViewModel`/`mPresenter`, which suggests the superclass field is being renamed the same way. A bare `viewModel` reference would then no longer resolve.

I considered adding a `viewModel` alias or accessor in the base class, but that leaves two names for one piece of state. The simplest fix is to rename both uses here to `mViewModel` and leave the dirty flag and the binding logic untouched. I still need to check that `ActionCardBinding4`'s hierarchy actually declares `mViewModel` with a type that accepts `InvestDisclaimerPage`. A test should set an item and check that the bound views reflect it, including the `showCta` visibility.